Opening the main screen from a push or redirect with code 5 on a cold start should land on the fifth tab, but it does not. Likewise, a tab-selection event posted as sticky before the main screen exists is lost instead of selecting its tab once the screen opens. Both should take effect on a fresh launch, as they already do when the screen is running. The comment on tab selection also claims that codes 4 and 6 work on the two-tab bar. It should say that the two-tab bar has only the personal and settings tabs, so only 7 and 8 do anything there.

In `onCreate` the intent extras are routed right after `InitHelper.init` and the shortcut setup. `RedirectRouter.jumpTo` runs for `redirectType`, `openType` goes to `openTeacherReport`, and `shortcut` asks for camera permission. A few lines later, `EventBus.getDefault().register(this)` runs. Both of these happen before the block further down that builds the bottom bar and its tabs. A redirect code that selects a tab, such as 5, therefore reaches `selectTabByIndex` while there is no tab to pick. Registering for EventBus delivers any pending sticky event immediately, so a sticky `EventBusEntity` hits the same empty bar. Once the activity is up, both paths work, which is why only a cold start fails.

The fix is to move the router block and the EventBus registration below the point where the tabs are set up. I'll add a short comment saying they wait for the tabs because both may select one. I considered buffering the requested index and applying it after the bar is built, or posting the work to the view. Either would add state or timing to reason about. Simply reordering `onCreate` keeps the code in one place and keeps it synchronous. The `shortcut` permission request moves along with the rest of the block. It doesn't depend on the tabs, but keeping the block whole is simpler, and it still runs before the privacy dialog code that follows. The `hasSubjects` read and the other setup stay where they are.

The doc comment on `selectTabByIndex` also needs correcting. Codes 4, 6, 7 and 8 are matched by tab label. The two-tab bar holds only the personal and settings tabs, so 7 and 8 work there, and 4 and 6 find no matching label and change nothing. Any other positive code falls back to the workbench tab, and zero or negative codes change nothing. I'm only fixing the description here, not the behaviour.

Tests should cover both cold-start paths. Launching with `redirectType` "5" should leave `main_navigation` at position 4. Posting a sticky `EventBusEntity(6, null)` before launching with an empty intent should leave the new activity's bar at position 3. The existing checks, where redirect codes start other screens and sticky events move an already running bar, should keep passing unchanged.